Starting a new timer while an earlier one is finishing can cancel the new timer by mistake. When a timer completes, it clears the shared timer state even if a newer timer has since replaced it. A completing timer should only tear down its own subscription.

Right now the timer helper keeps one static mDisposable, which is overwritten in onSubscribe each time a timer starts. When a timer finishes, its observer calls RxTimerUtil.cancel() unconditionally. I assume cancel() disposes whatever mDisposable holds, though I still need to check that. If a second timer was started after the first, mDisposable already points at the second one, so the first timer's completion kills the newer timer before it fires.

My fix is to have each observer store its own Disposable in a private field, mSelf, set in onSubscribe. Before calling cancel(), the observer checks that mDisposable is still that same instance. I prefer this to dropping the cancel() call, because a finished timer should still clear a shared reference it owns. It also avoids a larger redesign into one disposable per caller. The same-instance comparison is enough here because each subscription gets its own Disposable. A test should start a timer, then start a second timer before the first completes, and check that the second one still runs its callback.